Building impression data fails when no user session tracker is available, because the factory requires one and always reads the current session from it. Impression data should still be produced in that case, with an impression depth of zero, so impressions are reported rather than crashing.

Today ImpressionDataImpl.create takes the UserSessionTracker as @NonNull and computes impressionDepth by calling sessionTracker.getCurrentSession().impressionsFor(adType) unconditionally. If a caller has no tracker, for example because session tracking is not set up yet, passing null throws a NullPointerException and no impression data is built. Depth means the impressions of this ad type in the current session. With no session known, zero is the natural value, not a guess. I prefer handling this inside create over making every caller find or fake a tracker. A fake tracker would need an executor, clock and storage just to answer zero.

So I mark the parameter @Nullable and guard the single use with a null check that falls back to 0. I also extend the comment to say so. Every other field is computed as before. Callers that pass null should probably be checked. A test should pin that create with a null tracker returns data with impressionDepth 0, and that a real tracker still yields its per-ad-type count.